The codec interfaces in serialization.codec (StructureDecoder, ValueDecoder, ValueEncoder, StructureEncoder) declare their parameters and return values with unclear types from Q4, S4 and V4, plus kotlinx.serialization.a_2. Even within StructureDecoder, some element readers take one descriptor type and others take another. Anyone implementing or calling these interfaces cannot tell what to pass, and cannot reuse one descriptor across calls. The signatures should use the real kotlinx.serialization types: SerialDescriptor, SerializersModule, DeserializationStrategy and SerializationStrategy. Then the interfaces read clearly and work with ordinary kotlinx.serialization code.

StructureDecoder currently mixes two descriptor types. endStructure, decodeStringElement, decodeCollectionSize, decodeBooleanElement, decodeElementIndex, decodeLongElement and the serializable-element readers take Q4.g_2. The byte, double, short, char and float readers take S4.S_2. getSerializersModule returns V4.e_2, and both serializable-element methods take kotlinx.serialization.a_2 as the deserializer. An implementer working through one structure gets a single descriptor from ValueDecoder.beginStructure but has to hand it to methods that declare different types. That is awkward at best, and the names reveal nothing about intent. The same mixing shows up in the sibling interfaces: ValueDecoder.decodeInline takes S4.z_2, and StructureEncoder splits between g_2 and S_2.

I want every descriptor parameter to be kotlinx.serialization.descriptors.SerialDescriptor. The return of getSerializersModule should be kotlinx.serialization.modules.SerializersModule. I could keep the separate descriptor types and add adapters between them, but that would keep the split that causes the confusion, and nothing in the method roles justifies two descriptor kinds. For a_2 I have to pick a direction per interface. The decoders get DeserializationStrategy, and the encoders get SerializationStrategy in encodeSerializableValue and the element writers. Parameter order and method names stay as they are, including the unusual encodeEnumElement(index, value, descriptor) order, so callers only see type changes.

All four interfaces have to move together, because beginStructure hands a StructureDecoder the same descriptor type the decoders expect. Every implementation and caller of these interfaces then needs its signatures updated, and I still need to track those down across the project. A test should check that one SerialDescriptor from beginStructure can be passed to each element reader and writer. It should also check that getSerializersModule on both levels returns a SerializersModule.